Across the app, local variables and parameters have vague or misleading names such as `pro`, `h1`, `ex`, `s`, `giffFlag`, `picRemindTime`, and `EXTRA_ORDER_ID` for a trade state. This makes the code harder to read and invites mistakes. Rename them to say what they hold, without changing behavior.

In `BaseApp`, `finishOthers` and `finishAll` each loop over `activityRegistry.entrySet()` with a loop variable named `pro`. `finishOthers` keeps every value whose key differs from `keyOf(activity)`, and `finishAll` keeps every value. Both then hand the list to `finishActivities`. The name `pro` says nothing about what the variable is. It is a registry entry, so `entry` is the clear choice. I only rename the variable. The key comparison, the list sizing and the calls stay as they are, so there are no edge cases to weigh.

This is part of a wider naming cleanup. In `CommonActivity` and `CommonFragment`, `s` and `errorHint` become `message`, and `ex` becomes `value`. In `Navigator`, `h1` becomes `mainTab`. The extra key constant in `WXPayEntryActivity` needs care because it is public. Its callers, including `Navigator.toWxPayEntry`, must switch to the new name in the same pass, and other references elsewhere in the project still need a look. The strings that travel as extra keys, such as "gift_flag" and "index", stay unchanged. Nothing should behave differently, so a successful compile and the existing tests are the main check. A test could confirm that `finishOthers` spares the given activity and `finishAll` spares none.